UserJokeListFragment does not compile. It imports and instantiates HttpManager$NoNetworkListener, a binary-style nested class name that Java source cannot refer to. The fragment, and other screens that use the same construct, need to build so the user joke list works again.

Right now UserJokeListFragment imports com.lordenor.jyapp.network.HttpManager$NoNetworkListener. Its request call passes an anonymous class built from that name, which overrides noNetwork(). javac reads the dollar form as a top-level type that does not exist, so both the import and the anonymous class fail to resolve. The real type is probably the nested interface NoNetworkListener inside HttpManager. The fix is to import HttpManager itself and write HttpManager.NoNetworkListener at the use site. I could import the nested type directly instead, but qualifying it through the outer class keeps the names readable and matches how I am fixing UserJokeCenterFragment.

The noNetwork() body and the success callback do not change, so runtime behaviour should be the same. The same dollar-style references turn up in UserJokeCenterFragment: HttpManager$NoNetworkListener, JokeAdapter$OnJokeListener, PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener. That file also has unclear single-letter image-loader imports, and those get replaced there too. Any other file still using dollar names needs a look. The check that matters is a clean compile, plus confirming that the no-network callback still fires when the device is offline.